In the plan arrangement screen, the comment explaining when getUnitList is injected after page loads sits on over-long lines that are hard to read. Other screens have the same problem with two statements packed on one line. This is a readability cleanup only, and the behaviour must stay exactly as it is.

In PlanArrangementActivity, the page-finished callback reads userName, interfaceKey and businessOrgId from userInfo. It turns businessOrgId into a string by appending an empty string. It then builds a javascript: URL calling getUnitList with each value wrapped in escaped double quotes and passes it to mWebView.loadUrl. Above that sits a two-line comment saying this runs after every finished load under BASE_URL, including in-page navigations. Its lines run well past the width of the surrounding code. I will rewrap the comment to three shorter lines with the same wording and example, and leave the call string alone.

The same pass covers Spots_MoreListActivity and SearchSpotActivity. There, list_item1.remove(i--) and the adapter's notifyDataSetChanged share a line, and I am splitting them onto separate lines. Their order stays the same, so the back-step of i still prevents skipping the next item. Nothing needs testing beyond confirming the build and that the injected call string is byte-for-byte the same.